The Google Drive backup account manager does not build. Its helper types, including the listener interface that other screens implement, are referred to by dollar-sign names such as GoogleAccountManager$GoogleAccount and GoogleAccountManager$GoogleDriveAuthListener. Java source cannot refer to nested classes that way, and these types are probably not declared anywhere the compiler can find them. I want the manager to compile and expose its listener as GoogleAccountManager.GoogleDriveAuthListener. Account picking, adding an account, the Drive check and every listener notification must behave exactly as they do now, because backup sign-in depends on them.

Today the manager holds a current and a pending account and rebuilds `drive` from the pending credential while it is being verified. It submits a Drive check to ElvavoServiceExecutor and posts every outcome back to the main thread through small Runnable objects. Each of these helpers is named with a dollar sign: the account holder, the auth result, the add-account callback, the check task, the three notifiers, the selection listener and the listener interface. None of them is declared in this file, so the references probably resolve to nothing and the class cannot compile.

I will declare each helper as a static nested class, or as a nested interface for the listener, at the end of GoogleAccountManager. I will switch every reference to dot syntax. The existing call sites already pass `this` and any data into constructors, for example `new ...AccountSelectionListener(this, accounts, manager, activity)`. Static nested classes with an explicit manager field therefore keep every call site unchanged except for the name. Anonymous classes or non-static inner classes would also work, but they would mean rewriting each call site and the places that reach back through `task.callback.manager`. GoogleDriveAuthListener has to be public because outside screens implement it. The rest can stay package-private because they only touch package-private state such as `listeners`, `authTask` and `accountCallback`. The nested bodies need a few imports: OnItemSelectedListener, AccountManagerFuture, the two account exceptions, IOException and UserRecoverableAuthIOException.

The behaviour has to match what the call sites imply.

- In the account picker, a choice of -1 reports `notifyAuthError(true)` as a cancellation. The last entry starts `addAccount` for "com.google" with `accountCallback`. Any other entry calls `notifyAccountPicked`.
- `addAccount` is given no handler, so the callback runs on the main thread. It must hand the blocking `getResult(5, TimeUnit.MINUTES)` to the executor.
- A result with an empty account name notifies nobody.
- OperationCanceledException posts an auth result of true. IOException and AuthenticatorException post false.
- The Drive check lists one file. On success it commits the pending account. A UserRecoverableAuthIOException carries its intent into the result. An IOException, or a NullPointerException when `drive` is null, yields a plain failure.
- On the main thread, the applier must clear `authTask` before it commits, notifies or resets. That way `isCheckRunning` is already false when listeners react, and they can start a new check.

Some edge cases need care. The listener loops iterate an unsynchronized HashSet, so every notifier must keep running on the main thread, as the set's comment requires. A nested notifier must not read `listeners` from the executor thread. `GoogleAccount` keeps its credential so that `buildDriveService` can rebuild `drive` for either the current or the pending account.

Other code has to change with this. Every screen that implements or registers the listener must now name GoogleAccountManager.GoogleDriveAuthListener, and those callers still need a look. Sibling classes in the project appear to have the same dollar-name problem. I'll handle those separately and keep this class self-contained.

Tests should pin down the following:

- Selecting index -1 delivers `onAuthResult(true)`.
- Selecting a normal index delivers `onAccountPicked` with that name.
- A successful check leaves `authTask` null and ends in `onAccountChanged`.
- A recoverable failure forwards its intent through `onRecoveryIntent`.
- A plain failure goes through `resetAccount`.
- For add-account, a cancelled future yields true, an IOException yields false, and an empty name produces no callback at all.